The input panel keeps stale content when a screen moves between a message, a menu and a row board. A box that has been answered or dismissed can stay behind. The panel should only ever show what the screen set last, and an answered box should be gone.

Right now `setMenu` stores the new menu items and geometry but leaves `textLines` as it was. `setText` likewise leaves `menuItems` in place. `setRowCount` allocates fresh `rows` and `rowIndents` but does nothing else to the board that was there before. So after a confirmation or message, the old lines can still be present next to the new content. The panel's comment on `show()` only says that it empties the panel for a new screen. It does not say which content wins when a screen switches within itself, and `show()` is not called then. That is why I don't rely on `show()` alone.

I'll make the setters exclusive. `setMenu` drops the text, `setText` drops the menu, and `setRowCount` calls `clearBoard()` before it allocates. The order matters, so that the new arrays survive. I still need to confirm that `clearBoard()` does not touch anything a caller sets after `setRowCount`.

I'll also document on `show()` what it displays. The "aa" dismissal in `MenuScreen` needs a clearBoard call as well. Tests should check that `textLines` is null after OK on a hub message and after answering "no" to the "k" confirmation.